The PDF platform view and its plugin classes are written against a custom messaging.Messenger type rather than Flutter's standard messenger. The Flutter embedding hands plugins a BinaryMessenger, so the view should accept that type, letting it be built and registered with the real engine binding.

Today AlhPdfView's constructor takes a messaging.Messenger along with the context, view id and creation params, and it imports that type. The factory that builds it and the plugin that registers the factory use the same type. Flutter's FlutterPluginBinding gives back a BinaryMessenger from getBinaryMessenger(), so the chain from onAttachedToEngine down to the view has to carry that type end to end. Otherwise the plugin cannot be wired to a real engine.

I change the constructor parameter to io.flutter.plugin.common.BinaryMessenger and swap the import. The body of the view stays as it is: the ScrollView, the vertical LinearLayout of pages, and the PdfRenderer. I don't wrap or adapt the old type. A wrapper would keep two messaging abstractions alive when the embedding already supplies the one I need. This only works if AlhPdfViewFactory and AlhPdfViewPlugin move to the embedding types in the same change. The factory also needs StandardMessageCodec for its creation args. A test should check that registering "alh_pdf_view" through a FlutterPluginBinding creates a view that gets the binding's BinaryMessenger.